The download DAO names its queries for the opposite of what they do. deleteFinished() removes the rows that are not completed (status 0, 2 and 3). getDownloadingList() and countDownloading() return the completed rows (status 1). deleteStatusOne() names a number rather than a meaning. The DAO's own doc comments and the manager's method names already describe these sets correctly, so a reader who trusts the method names gets the wrong idea, and a future caller could easily clear or count the wrong set of downloads. The query names should say what each query selects or deletes, without any change to behavior.

Today the DAO splits downloads into two sets. The rows with status 1 are the completed ones: the abstract class documents them as "the completed rows (status 1), newest first", and the manager's getCompletedTasks() reads them through getDownloadingList(). The rows with status 0, 2 or 3 are the unfinished ones. The implementation's own comment says the set deleted by deleteFinished() is exactly what getUnfinishedList() returns. So the SQL and the comments agree with each other. Only the method names are wrong.

The cause is simple drift. "Downloading" and "finished" appear in the names where "completed" and "unfinished" are meant. The worst case is clearDownloading() in the manager calling dao().deleteFinished(). Read at face value, that deletes the finished downloads, when it actually deletes the in-progress ones. The test makes the same mismatch: after clearing the downloading tab it asserts countDownloading() equals 1, which is really checking that the one completed row survived. deleteStatusOne() is correct but tells the reader nothing.

I could fix this by flipping the SQL to match the names, but that would change behavior for every caller and break the clear-tab flows. Changing the comments would not help either, since the comments are already right. The honest fix is to rename. deleteStatusOne becomes deleteCompleted, deleteFinished becomes deleteUnfinished, getDownloadingList becomes getCompletedList, and countDownloading becomes countCompleted. Those names pair with the existing getUnfinishedList and with the manager's getCompletedTasks, clearCompleted and clearDownloading. The query strings, the transaction pattern and the ordering by createTime DESC stay exactly as they are.

In the implementation class, the SharedSQLiteStatement fields should follow the method names: __deleteUnfinishedStatement and __deleteCompletedStatement. That way the acquire and release calls inside each method refer to the matching statement. I also need to watch that the swap is complete. The old "finished" statement holds the 0/2/3 query and must become the unfinished one, and the status-1 statement must become the completed one. If I mix them up, clearCompleted would silently wipe active downloads. Two comments refer to the old names and need updating: the one on the status-1 delete that mentions countDownloading() and getDownloadingList(), and the one in getUnfinishedList() that mentions deleteFinished().

Beyond this file, the abstract declarations in DownloadDao need renaming, along with the three call sites in DownloadManager: getCompletedTasks, clearDownloading and clearCompleted, plus the activity test's count call. Since these are abstract overrides, the compiler will reject any call site I miss. Other callers elsewhere in the project probably exist and still need a look, though the compile step will surface them.

For tests, the existing clear-downloading test is the right anchor. After clearing, the temp file is gone, the empty view shows, and countCompleted() returns 1, meaning the completed row survived while the unfinished rows were removed. A matching check for the completed tab is worth having or keeping: clearCompleted should leave getUnfinishedList() intact and drop countCompleted() to zero. That pins each delete to its status set, so a future swap of the statements would fail loudly.